The evaluations screen's success callback can crash with a null pointer when a response arrives before the fragment's views exist, or after they are gone. It touches the progress bar and list directly. It should skip the views that are missing and still handle the order data normally.

Right now onSuccess unconditionally calls setVisibility on fragment.progressBar (GONE) and fragment.listView (VISIBLE), on every success callback, even when the code isn't "00". A network callback can land when those view fields are null, probably because the fragment's view hasn't been created yet or has been destroyed. Then the handler throws before it ever reaches the order list. I'll guard each view separately with its own null check. That way one missing view doesn't stop the other from updating, and the data path for "00" responses, which replaces the shared list in place, still runs.

The companion handler in the other class guards both views under a single progressBar check, and its emptyLayout also gets a guard. In this file I should check whether any later view access inside onSuccess needs the same protection. A test should deliver a response, both "00" and non-"00", to a fragment with null views and confirm that nothing throws and the list data still updates.